The audio player service test confirms that playback starts and the media notification goes to the foreground, but nothing checks that playback asks for audio focus as media. Without that check, calls, alarms or other apps could stop interrupting playback and no test would catch it.

The test currently checks that the player reaches Player.STATE_READY and isPlaying, then waits for the service's last foreground notification. Nothing looks at audio focus. The service probably sets up its player to handle focus with media attributes. If that setting were dropped, or the usage were wrong, playback would still start, so the current assertions would still pass. I want the test to confirm both that focus is requested and what it is requested for.

Robolectric's shadow of AudioManager records the last focus request, so I read that right after asserting isPlaying and check that its audioFocusRequest's audioAttributes usage equals AudioAttributes.USAGE_MEDIA. I need the platform android.media AudioAttributes and AudioManager imports here, not the media3 classes. If no request was made at all, reading the null request fails the test, which is the outcome I want. The production code probably needs no change, but I should confirm that before relying on the test alone.